Choosing the USDT (digit coin) channel on the recharge page does not open a working form. The recharge page passes the selected channel and the currency symbol to the coin form under one pair of argument names, but the form looks for them under different names. So in the app the form gets nothing, and the tests only pass because they build the form by hand with the names it expects. The form should receive what the recharge page sends, so the whole flow works as a user meets it: pick the channel, enter or pick an amount, continue to the screenshot page, upload, and place the order.

Today `RechargeDigitCoinFragment` declares `payChannel` and `currencySymbol` with a plain `by bundle()`, so it reads them under their property names. A comment in the current test says `RechargeActivity` passes the channel under other keys, written as "s7257" and "s933". To get past that, the test swaps a `RechargeDigitCoinFragment().withArguments("payChannel" to coin, "currencySymbol" to "$")` into the container itself. A second test then starts `RechargeScreenshotActivity` from an `Intent` it builds by hand, with a made-up `PayChannelData`. Neither test covers the path a user actually takes.

The cause is the key mismatch. I could rename the keys on the activity side, but I would rather make the fragment read the keys the sender already uses. I'll write `by bundle(name = StringDecoder.decode(7257))` and `by bundle(name = StringDecoder.decode(933))` so both sides resolve through the same decoder. I won't hard-code any literal for those keys, since I don't want to depend on what they decode to. Other tests in the same batch hit the same problem in other places: the hot region fragment reading "data", `NewSetPasswordActivity` reading "model", and `VerifySMSActivity` reading "register". Each gets the same kind of fix, and its test drops the hand-made arguments or extras.

With the fragment fixed, I can fold the two recharge tests into one that follows the real flow. The test opens the recharge page, taps row 1 of `rvChannel`, lets things settle, and takes the `RechargeDigitCoinFragment` from `R.id.container`. It checks that `tvAddress` reads "TCoin1". Typing "9000" should bring the amount down to 5000. Tapping row 0 of `rvAmountOption` should put 100 in `etInputAmount`, which replaces the old step of typing "100" by hand. After `btnNext`, the test builds `RechargeScreenshotActivity` from `nextStartedActivity` directly instead of from a hand-built intent. `btnFinish` should start disabled. The test advances the looper by a second, because the gallery ignores a second tap that comes within 600 ms of the last one. Tapping the upload area should then open `PictureSelectorSupporterActivity`. The imports for `Intent`, `withArguments` and `PayChannelData` are no longer needed.

I still need to check one point. The screenshot page has to read the channel under whatever key the fragment uses when it starts it. The old test put the extra there as "payChannel". If the fragment sends it under a different key, the merged test will catch that, and I'll need to fix the screenshot page's reader the same way.

The test should pin down four things. The form must actually receive the channel: the address showing proves it, which the old hand-built setup never did. The amount must be capped at 5000. Picking an amount option must fill the field. And the intent the form starts must be enough to set up the screenshot page without any changes made in the test.